Calling flush() on the job router does not wake it. If the router is asleep, it stays asleep until its sleep time runs out, so a flush can sit unprocessed for that whole delay. A flush should wake a sleeping router at once, so queued work goes out promptly. Stopping should keep working as it does now.

The router loop gets a sleep time from nextFlushAndSleep and calls Thread.sleep when it is positive. flush() only sets shouldFlush to true. The catch on InterruptedException has a comment saying the router is "woken up by flush or stop", but nothing in flush() interrupts the thread, so a flush is only picked up after the sleep ends. I could make flush() interrupt the router thread. That would mix flush with stop, and interrupts are easy to lose or swallow. Instead I use the runnable's monitor. The loop does a timed wait(sleepTime) while holding the lock. flush() becomes synchronized, sets the flag and calls notifyAll.

The loop checks shouldFlush inside the same lock before waiting. If a flush arrives between computing the sleep time and going to sleep, it is not lost. Stop presumably still interrupts, so the catch comment should now mention only stop. A test should flush while the router is in a long sleep and check that work runs well before the timeout.